The arena generator always places new arenas at a hardcoded height of 317, no matter what the game mode configuration says. Arena base height should follow the configured bedrock height, so server owners can change where arenas generate without editing code.

Right now ArenaGenerator picks random x and z within the min/max bounds. It then builds basePos at a literal y of 317 and records that location in generatedArenas together with the size. GameModeConfig.GenerateConfig already exposes BEDROCK_HEIGHT, so the height belongs there and not in a magic number. I'll use that constant for basePos. Anything keyed on generatedArenas then holds the configured height automatically. The comment above still says 317, which will be misleading, so it probably needs a look. I also need to check that the configured value stays inside the world's build limits. Otherwise setType on out-of-range blocks will misbehave.

While I'm here, the batch scheduling loop copies batch into a final currentBatch before the runTaskLater lambda. The loop variable is already effectively final, so the lambda can capture batch directly. That cleanup doesn't change behaviour: each batch still runs one tick after the previous one. A test should check that a generated arena's base y equals BEDROCK_HEIGHT and that every block in every batch still gets placed.